The design showcase's content-card sample reads its title and body text colours from the colours local, but it casts that value to Palette. The colours local now supplies the app's AppColors type, as the new kit button already expects. The card's text should take the primary and secondary text colours from AppColors so the showcase renders consistently with the rest of the kit.

The block in ComposeBlockLambda2 that draws the "Content card" sample consumes ThemeLocals.colors twice. It casts the result to Palette and reads textPrimary for the title and textSecondary for the body line. The surrounding code that now reads colours from its locals, such as the new AppUtils.button, casts to AppColors and uses textPrimary from it. So the colour type behind the locals is probably AppColors now, and a Palette cast here would fail at runtime or no longer compile. The least disruptive fix is to change only the cast type and keep the same field names, textPrimary and textSecondary, which AppColors evidently exposes.

Typography, the strings and every other Texts.text argument stay as they are. Other places in this file or elsewhere that still cast the colours local to Palette need a look. A test should render the showcase card and check that the title and body take AppColors' primary and secondary text colours without a cast failure.